Each time a row in the options list is bound, the adapter fetches the whole "Exceptions" node from the Firebase database just to count its children. This wastes bandwidth and database reads while scrolling. The list should bind rows without that fetch.

Inside the bind logic of OptionsAdapter, right after clearing the button's click listener, I take the FirebaseDatabase instance. I then attach a single-value listener to the "Exceptions" reference, and it writes snapshot.getChildrenCount() into holder.childcounts and holder.counts. That download runs for every bind, so a recycled row pulls the entire node again. I'm removing that listener block. I'm keeping the root instance, because the date and Calendar setup that follows probably uses it.

Before I do, I need to confirm that nothing reads holder.childcounts or holder.counts. The count arrives asynchronously, so any code that runs right after it in the same bind would usually see a stale or empty value anyway. If a later click handler depends on those fields, it will need its own fetch at the moment of use, not one per bind. If nothing reads them, the two holder fields become dead and can go too. A test should check that binding rows attaches no listener to "Exceptions" and that the button behaviour stays the same.